Many title-bar screens, including the member map screen, derive from a base activity whose name, BaseActivity2, says nothing about its role. New contributors can't tell which base to pick. The shared base for title-bar screens should have a name that states its purpose, and every screen should use it consistently.

MemberMapActivity currently extends BaseActivity2 and implements View.OnClickListener and OnMarkerClickListener. Like the password, coupon, contact, device and goods screens, it also imports TitleBarHelper. That suggests the base class exists to support screens with a title bar. The name BaseActivity2 hides this and invites confusion with whatever the "first" base is. I'm renaming the class to BaseTitleBarActivity rather than adding a new subclass next to the old one. Keeping both would leave two names for the same thing, which is the ambiguity I'm trying to remove.

This is a pure rename, so each subclass only needs its import and extends clause updated. No behavior, including the map and marker logic, should change. Every remaining reference to BaseActivity2 across the project still needs to be found, including any manifest or reflection-based use. The build compiling cleanly is the main check. A quick smoke launch of a few affected screens would confirm their title bars still render.